The quote-row callback interface has method names and a Javadoc that don't match its use: onStarted opens home, onError unfavourites, onSaved opens an author link. Its methods should be named for the button each one serves, so implementers stop misreading them.

Today FavoriteActionListener says it is a callback for favorite actions where errors report a string code plus an integer type. The fragments that implement it show otherwise. onStarted launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onError removes a selection with an id and a position. onSaved branches on a network such as "insta" to open the author's profile. onQuoteShared starts ShareActivity. onFinished opens FilterActivity. onQuoteSharedWithCount marks a quote as favourite. The parameter names cachedDate and favoriteCategory are also wrong for what is actually passed. I'll rename each method for its button: onOpenHome, onUnfavorite, onOpenAuthorLink, onShare, onFavorite and onOpenFilter. I'll name the parameters as id, author, quote, categories, language and position, and rewrite the Javadoc to list the buttons.

The signatures keep their types and arity, so this is a pure rename and behaviour should not change. Every implementer and caller has to be updated in the same step: GlobalQuotesFragment, both listeners in FavoritesFragment, and the row click listeners in the adapters. Comments that cite old names need updating too, like the one about onQuoteSharedWithCount. I should check whether each click listener keeps calling the same callback as before the rename. A test can click the star and share buttons on a row and assert that the matching listener method receives the row's id and, for the star, its position.